The VPC list request class only declares its fields. It has no getters or setters, so SDK users cannot set the region, project or VPC ID on a request or read them back. That makes the request unusable for listing VPCs. Please add accessors so callers can fill in these parameters.

Right now V4VpcListRequest extends SynozaOpenAPIRequest and declares private fields, including regionID, projectID and vpcID. Its class comment says outright that it has fields only, with no getters or setters. Since the fields are private and nothing exposes them, a caller has no way to populate the request. I add a getter and a setter for each of those three fields and drop the stale comment.

I make the setters return this so that callers can chain them when building a request. Whether sibling request classes follow the same pattern still needs a look. I leave pageNumberPlaceholderNeverUsed alone. Its name is unclear and it sits under a "VPC名称" comment that doesn't match it, so I won't expose it until its purpose is known. A test should set each of the three values through a chained call and check that the matching getter returns it.